On the goods share screen, tapping "share to Sina Weibo" checks the stored QQ token, not a Sina one. The screen also never sets up the QQ intent receivers. A Sina login is only held by one OauthTools instance, so it is lost between visits. Sina sharing should use its own saved login, and QQ sharing should work from this screen.

In GoodsShareActivity, the share_to_sina branch loads mAccessData from AccessTokenKeeper.readQQAccessToken. It then checks accessToken, userId and expiresTime for null or empty, so whether a Sina login is needed depends on the QQ token. OauthTools keeps the Sina result only in the mSinaData field. AccessTokenKeeper has no Sina keep or read method, so there is nothing persistent the activity could check. I am giving AccessTokenKeeper keep and read helpers that take a prefix ("qq" or "sina") and adding Sina variants next to the QQ ones. The SSO onComplete then saves the token, and shareToSina reads it back. The activity checks readSinaAccessToken the same way it checks QQ, and the "never null, empty fields" contract stays the same.

I also call mOauthTools.registerQQIntentReceivers() in onCreate and unregister in onDestroy before super, so the receivers don't leak. shareToSina now parses expiresTime only when the access token is non-empty. A test should open the screen with no Sina token saved and confirm authorisation starts. It should also confirm that a saved Sina token skips authorisation even when QQ's is empty.